WordButton's line-break styling calls ContextCompat through the unclear short names `c` and `a` to fetch its text colour and background drawable. These names are not part of the standard ContextCompat API, so the class is hard to read and may not build against the real support library. The styling should work through the standard calls, with the same visual result.

Right now applyLineBreakOptions sets the text colour from AppResources.ColorRes.GBK03A and sets alpha to 1.0f. It then picks the background: bg_btn_hot_light when variant is 3, and bg_btn_hot_light_icon for any other variant. The colour comes from ContextCompat.c and the drawables from ContextCompat.a. It is unclear why those names are used. Judging by how they are called, c returns a colour int and a returns a Drawable, which matches getColor and getDrawable.

I'll switch to ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. The branch on variant stays as it is, and so does the alpha. Wrapping these calls in a local helper would only hide the same problem, so I'll call the standard API directly. Other places in the project may use the same short names and still need a look. A test should check that variant 3 gets the bg_btn_hot_light background, that another variant gets the icon background, and that the text colour equals the GBK03A colour.